The friend-list adapters and loader tasks cast every element they take from the friends lists back to FriendEntity. The same applies to the letters lists, whose elements are cast to String. These casts clutter the section-letter loops and the row lookups, and they hide the fact that the lists only ever hold friends or letters. We want these call sites to read elements directly. Section headers, letter indexes and which friend each row shows must all behave as they do now. Nothing should look different to users.

In the invite adapter's constructor, a loop walks activity.friends. For each friend it takes the section letter of the sort key and compares it with the previous friend's letter, using a single space for the first row. When the two differ, it records the position in letterIndex and the letter in sections. The header check in the row view compares letters the same way. Every one of these reads wraps friends.get(...) in a cast to FriendEntity. That means the list is being handled as raw, or at least the call site does not trust its element type. The loader task and the other adapters repeat the same pattern, and in the contacts tasks the letter lists get String casts too.

The casts do nothing useful, so I drop them at each call site. The logic stays untouched: the same comparisons, the same " " sentinel for the first friend, and the same letterIndex and sections writes. I also change the files that share this pattern together, so that friend and letter lists are read without casts throughout. This only compiles if the friends lists, and the letters lists in the contacts tasks, are declared with element types. Each declaration on the activities, fragments and hosts still needs a look to confirm that. If one of them is raw, removing the cast breaks the build rather than changing behaviour. So the compiler is the main check here.

A test should confirm that behaviour is unchanged. Sort letters A, A, B should still produce letterIndex {A:0, B:2} and sections [A, null, B]. A header should still appear only where the letter changes. In the friend list adapter, row 0 should stay the room entry, with friends starting at row 1.